The discovery column detail screen no longer fits the rest of the app. It still loads its phone and pad header images through the old in-house image loader wrapper. It still reads image-setting fields on the database helper under their old names. It still marks presenter callbacks as overrides that the view interface probably no longer declares. The other screens are moving to Glide and to the shared Wi-Fi-only image setting, so this screen should do the same. The result should be that it builds again and that its header images follow the same Wi-Fi-only rule as the search news list.

Right now the screen builds its header images in two blocks, one for the phone icon and one for the pad icon, and each block only runs when the URL is not blank. When `app.databaseHelper.placeholderMode` is set, the block loads from the network only if `loadImageFromNet` is also set. Otherwise it puts a bundled drawable in place: `discoverydetial_header` for the phone header and `list_image_default_big` for the pad header. When placeholder mode is off, it always loads. All of this loading goes through `ImageLoader2.with(...)`, and the pad calls use a no-argument `skipMemoryCache()`.

The other screens that change alongside this one, `AddSubscribeColumnActivity` and `SearchNewsAdapter`, now import Glide and gate images on `app.databaseHelper.isSetOpen` and `onWifi`. In `SearchNewsAdapter` the comment reads these as the Wi-Fi-only setting and the last network state seen. I take that as the current meaning of those fields. The old `placeholderMode` and `loadImageFromNet` names are probably gone from the helper, along with the `ImageLoader2` wrapper. I'll map `placeholderMode` to `isSetOpen` and `loadImageFromNet` to `onWifi`. That keeps the branch structure and the fallback drawables exactly as they are. The only difference is that the condition now means "Wi-Fi-only is on and we are on Wi-Fi".

I could fold the duplicated Glide chains into one helper. I'll keep this to a direct swap instead, so the behaviour is easy to compare with the sister screens. The builder calls carry over as `centerCrop`, `dontAnimate`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`. Glide's `skipMemoryCache` takes a boolean, so the pad calls become `skipMemoryCache(true)`, which keeps the intent of skipping the memory cache. The existing comment about the blank-URL case still holds: a blank icon leaves whatever image is already in the view.

The view interface has apparently been reshaped. In `AddSubscribeColumnActivity`, `showMessage` becomes `showError` and `hideLeftLoading` loses its `@Override`. So `showMessage`, `onLoadComplete` and `onNoMoreData` here probably no longer override anything, and their `@Override` annotations would break the build. I'll drop the annotations and leave the empty public methods in place. I still need to check whether the interface now requires `showError` or `showLoading` from this activity. I also need to check that the `DiskCacheStrategy` import points at Glide's class and not the old wrapper's.

A test should cover the four combinations on both headers. With `isSetOpen` on and `onWifi` off, the phone header shows `discoverydetial_header`, the pad header shows `list_image_default_big`, and no network request is made. With both flags on, Glide loads the phone icon and the pad icon. With `isSetOpen` off, Glide loads them whatever `onWifi` says. A blank icon should leave the view untouched. Beyond that, the activity simply has to compile against the current interface and helper.